Tests that drive the upload, download and share jobs break at random. They take the app's next started service and expect the WorkerService or VideoUpAndDownService intent. Sometimes they get an intent that the push SDK (com.taobao.accs) started on its own thread instead. That can happen at any moment, even from an earlier test's application. The tests should see only the services the app's own code starts.

Today each test calls shadowOf(app).getNextStartedService() and asserts on what comes back. It checks the component class name, reads extras such as activity_id or EXTRA_VIDEO_MODULE_ID, or expects null. The push SDK starts its own com.taobao.accs services from background threads. Those intents sit in the same queue, so whether a test sees one depends on timing. One test does call clearStartedServices() before tapping, but that can't help with intents that arrive after the clear. I'll put one helper, nextStartedService(), in Backend. It pops intents from the application's shadow and skips any whose component class name starts with "com.taobao.accs.". It returns the first other intent, or null when the queue is empty.

An intent with no component isn't an SDK one, so the helper returns it unchanged. The null case matters: the PhotoViewJobsTest case that expects no service must still get null when only SDK intents are queued. Every call site across the job tests has to switch to the helper, including the ones here in OlderTagAndUploadJobsTest. A test for the helper should queue an accs intent ahead of the WorkerService intent and check that the WorkerService intent is what comes back.